Loading a style in StyleManager still runs the route-icon step and the rollback of partial work through hand-wired callback objects that take an explicit continuation argument. This is hard to follow, and it is not clear that cleanup still runs when the calling coroutine is cancelled mid-load. I want both steps written as ordinary suspend calls. The icon step should run on the manager's dispatcher. Rollback of the collected undo steps must finish even after cancellation, so a half-loaded style is never left registered.

Right now loadStyle creates a ContinuationHandler to collect undo steps. It runs the icon step by passing a RouteIconLoader, built with a trailing null continuation, to the unclear helper tg.I_2.q together with dispatcher. rollback does the same with a SuspendTaskRunner(traceCtx, null, 7) on tg.C0_2.E. That constant is probably a non-cancellable context, but the code does not say so. The undo steps are RegisterItemLambda objects with a plain invoke() and two extra constructor arguments, so they do not fit as ordinary suspend work. I will call withContext(dispatcher) and have RouteIconLoader expose a suspend loadIcon(). In rollback I will use withContext(NonCancellable) and call SuspendTaskRunner(traceCtx, 7).run directly, which makes the intent explicit. The collector becomes a SequentialSuspendRunner, and RegisterItemLambda becomes an internal suspend () -> Unit. As a result, RouteIconLoader constructs it with just the controller and the style.

The StyleSyncLambda step still goes through tg.I_2.q. I am leaving it alone for now and will revisit it separately. The existing behaviour stays: only IllegalArgumentException is logged in rollback, and anything else escapes loadStyle's finally block. Tests should pin down a few things. A style loaded by the icon step gets released when a later step fails. Release still happens when the caller is cancelled partway through. A missing fallback URI yields success with no extra undo step.